The layout-node setup blocks in composable content classes refer to compose runtime pieces through opaque names. The composition-local map has the type I.n0_2, and each node property is written through I.d_2.R. Anyone reading the code has to guess what these are. The code should name the runtime's composition-local map type and its node property updater directly, with no change in behaviour.

Every emitted layout node here follows the same steps. The code reads compoundKeyHash and gets the current composition-local map, typed as I.n0_2. It then materializes the modifier, creates or reuses the node, and calls I.d_2.R three times: once for the measure policy under s0.j_2.f, once for the local map under s0.j_2.e, and once for the modifiers under s0.j_2.d. The compound-hash check around B.j_2.s sits between those calls. By context, I.n0_2 is the runtime's CompositionLocalMap and I.d_2.R is Updater.set. The cryptic names hide that, so I'll use runtime.CompositionLocalMap and runtime.Updater.set, keeping the same arguments in the same order.

I'm only renaming and not touching the neighbouring s0.j_2 fields, B.j_2.s or C2.k_2.a. What those are is less clear, and guessing wrong would be worse than leaving them alone. The same block appears in many classes, including AboutTextLambda, ReaderBody, SettingsSectionLambda, MutedKeywordsContent and ComposableSection, so all of them must change together. Each call site needs to compile against the runtime types. A build plus the existing UI tests should show unchanged layout, and I should grep for any remaining I.d_2.R or I.n0_2 uses.